Several screens, including the glow studio list, pass named arguments to the shared alert-dialog and navigation-bar helpers using parameter names those helpers probably don't declare, so the code likely doesn't build. The call sites should use the helpers' real parameter names, so the project compiles and the delete-glow dialog and toolbar behave exactly as before.

In deleteGlow, createAlertDialog is called with titleResId, messageResId, positiveButtonLabel, negativeButtonLabel, onPositiveClick and onNeutralClick. Other call sites of the same helper use positiveButtonText, negativeButtonText, positiveAction and negativeAction, and the neutral-button variant uses title and message. So these names are probably stale. The empty handler was even labelled as a neutral click, although the dialog has only "yes" and "no" buttons, so negativeAction is the correct slot. In onResume, setNavBar gets setCustomTitleToolbar and isBottomNavVisible. AllChallengesFragment calls it with displayMenu, displayAsBack, isFragmentView and title. I'm renaming the arguments and keeping every value the same.

Renaming at the call sites is the right fix. Adding aliases to the helpers would spread more names, and many files already need the same alignment, including GlowStudioFragment, AccountComposeFragment, SettingsAccountFragment and others. One edge case matters in setNavBar. After the two named arguments, a positional false and the title follow. That only compiles if displayMenu and displayAsBack really are the first two parameters in that order, so I still need to check the signature. The main check is that the build succeeds. Beyond that, choosing "yes" should still log the event and dispatch DeleteGlow with the effect id, and "no" should do nothing.